When feedback is sent from the favourites screen, the server's answer never shows. The export screen already surfaces it, but from favourites a refusal such as "Please enter a valid email id" is dropped silently. The user gets no hint about what went wrong, even though the feedback dialog stays open. The answer should appear as a toast on whichever screen opened the dialog, so the user can fix the input and send again.

The feedback dialog reports the server's answer back to the fragment that opened it. It uses a result code, and the message text travels in a "MESSAGE" extra. The export flow already turns that answer into a toast. FavoritesFragment has no onActivityResult override, though. Its result handling inside the import branch only deals with the import codes, so a code-2 answer from the feedback dialog goes nowhere. I will add an onActivityResult override to FavoritesFragment that toasts the message through Toaster when resultCode is 2 and the intent is not null. I will also extend the existing result chain with a resultCode == 2 branch that toasts in the same way. That needs an import of android.content.Intent.

The existing test is renamed so it covers the screen that asked, not just export. After the export case, it pops back to favourites and opens feedback from the menu. It sends with an invalid address, "meera@localhost". It then waits for the refusal toast and asserts the dialog is still showing, since a refusal must not close the dialog.